When an anchor sends the last box in the live-room backpack dialog, the dialog keeps showing that box. The server answers the send with an empty box_list, but the box is still in the grid and can still be selected, and the "empty backpack" view never appears. Reopening the backpack when it is empty has the same stale look if it was filled earlier. After the last box is sent, or whenever the server reports an empty backpack, the dialog should hide the pager and show the empty view, so the anchor is not offered boxes that no longer exist.

In LiveModelViewTask there are three places where an empty result is treated as "nothing changed". The send-box callback replaces giftItems only when box_list is present and non-empty, through ValidationUtils.isCollectionNotEmpty. The backpack fetch replaces the list only when backpack is non-null and non-empty. And refreshUi, after clearing the dots, returns early on an empty giftItems before the pager and empty-view visibility are set. So when the last box is sent, the old item stays in the list and the pager stays visible. Even if the list were emptied, refreshUi would still leave the visibility from the last non-empty refresh.

The fix splits "the server sent a list" from "the server sent a non-empty list". In both network paths I'll replace the items whenever the list is non-null, even when it is empty. A missing list still keeps the current items, which stays a reasonable fallback for a malformed or partial response. In refreshUi's empty branch I'll set giftPager to GONE and emptyView to VISIBLE before returning. The pager may still hold pages from before, so hiding it matters more than rebuilding its adapter. I'm not adding an empty-list guard inside the callbacks because refreshUi is already the one place that decides visibility, and each path probably reaches it after updating the list. The restore of a selected box's flag text happens after the early return, so it is skipped on an empty list. That is fine, because no box is left to restore.

For the test, in LiveHostTest I'll stub /live/anchor/backpack with a single box and /v2/live/box/send/9102 with an empty box_list. I'll open the dialog through showDialog on a plain activity and wait for the GridView to appear. Then I select the first item and click tvFlag, the send button. The test asserts that view_box_empty becomes visible and vp_box_pager is GONE. It covers both the list replacement and the visibility fix, since either one missing leaves the pager showing.